Several activities, including the service and hospital filter screen, build their tag selections through an unclear `j$` helper (`Collection$_EL`) and `j$.util.stream.Collectors` instead of the standard Java stream API. This should use ordinary collection streams so the code reads and maintains like normal Java.

In `ServiceAndHospitalAdvanceActivity`, `selectedTypes` comes from `Collection$_EL.stream(tagLists)`, filtered on `isCheck`, mapped to `text`, and collected with `j$.util.stream.Collectors`. It is unclear why the code goes through these `j$` types. I will call `tagLists.stream()` and import `java.util.stream.Collectors`. The stream itself stays the same: same filter, same map, same `toList` collect. So `selectedTypes` should still hold the checked tags' text in the order of `tagLists`. The early branch that calls `changeRvData` and returns is not touched.

The same pattern appears in `CompanyAdvanceActivity`, `BatchCreateTemporaryWriteOffDetailActivity`, `UploadAndLookImageActivity` and `BaseTagDrawerLayoutActivity`, and they need the same change. I will search the project for any leftover `j$` imports. I still need to confirm that the build's target settings support `java.util.stream` on every device the app runs on.

A test should check that only checked tags reach `selectedTypes` and that the order is kept. It should also check that a list with no checked tags gives an empty result.